Across the project, code is cluttered with casts the compiler already knows are unnecessary. Examples are an ArrayList cast on the table model's data list, redundant casts on generic getters, doubled array casts, and casts after clone(). These produce compiler warnings and obscure intent. I want them cleaned up without changing behavior.

In the table capture component, the insert branch of the row-update logic casts dataArray to ArrayList before calling add(row, filaNueva.clone()). Positional add is defined on List, so the cast adds nothing if dataArray is already declared as a List. The cast is also the only reason the java.util.ArrayList import exists. I still need to confirm the field's declared type before dropping the cast. Dropping the cast is better than redeclaring the field as ArrayList, because that would tie the code to one implementation. The same cleanup runs through other files: iterator results from generic iterators, JAXB getValue() results, byte[] clone() (which already returns byte[]), the doubled XCampo[] casts, and passing this as a Printable.

Behavior should not change. Every removed cast either was redundant or targeted a type the expression already has. The cast-free version still inserts the cloned row at the same index, and the NumeroDeFila handling that follows is unchanged. Once the cast is gone, the unused import has to go too, or it becomes a warning itself. A test should check that inserting a new row still puts a copy of filaNueva at the requested position and shifts the later rows down. The project should then compile with no new warnings.